The generated selection holders for GraphQL operations are scattered across several packages and exposed under inconsistent field names. UpdateCommunityTagsMutation's root field should read its selections from the same consolidated location the other operations use, so all operations resolve their selections uniformly and the old package is no longer needed.

Right now UpdateCommunityTagsMutation builds its root "data" CompiledField from selections.UpdateCommunityTags.definition, imported from a separate selections package. Other operations point at gql.* or app.trailhead.graphql.* holders instead. That split is why the same kind of data lives in different places. I am standardising on the app.gql package, so this class should read app.gql.UpdateCommunityTagsMutation.definition. The holder shares its simple name with this class, so I use the fully qualified name and drop the selections.UpdateCommunityTags import rather than adding a clashing import.

The null check on selections and the CompiledField construction stay as they are. Probably a matching holder with a definition field has to exist in app.gql, which I still need to confirm. Alongside this, fragment selection classes get aliases so that both fields and selections resolve. A test should check that the root field's selections equal the list in the new holder, and that the class compiles without the old package.